Text fields drop every letter "r" and start a new line there, so words like "error" come out broken. Only the backslash line separator should split the text. The field also has to keep building against the renamed nested attribute class in XmlElement.

When the field renders, it splits value into lines with a StringTokenizer whose delimiter string is "\\r". StringTokenizer treats that string as a set of single characters, so it splits on a backslash and also on every lowercase 'r'. The 'r' is consumed as a delimiter and never drawn, and each stretch between two 'r's is stacked as its own line. The intent is only to split at backslashes, so I make the delimiter set just the backslash. Treating "\r" as a two-character sequence would need different parsing. I should check whether any stored values write the separator as backslash-r. If they do, those lines would now start with a stray 'r'.

Some behaviour stays the same: consecutive backslashes still give no empty line, because the tokenizer skips empty tokens. The return is still the union of the drawn line rectangles, or null if nothing was drawn. Separately, XmlElement's nested attribute type is now XmlElement.Attributes.Attribute, so I update the cast in the loading loop and the setField2 signature to match. Any subclasses that override setField2 probably need the same change. A test should pin that "error\line" renders as exactly two lines, "error" and "line". Text containing 'r' but no backslash should render as a single line with every character present.